Several Robolectric test classes for the shop app each carry their own copy of the same logic. That logic reads the shop server's seed data file, tweaks it, and either points the shopserver.data setting at the copy or restarts the test server on it. It then repoints RetrofitClient at the new server. SplashTest, AdvertizeTest, CheckOutOrderTest and HomeTest all do some version of this, and the copies have drifted slightly apart. Tests that need a changed shop should get that with one short call, and the behaviour should be the same everywhere.

Right now SplashTest has a private restartShop(Consumer<JsonObject>). It stops the server and parses stubs/server/shop-data.json with Gson. It applies the change, writes the result to a temp file marked deleteOnExit, sets shopserver.data, starts ShopServer on port 0 and clears the property in a finally block. Last, it sets RetrofitClient.BASE_URL and nulls the static instance field through reflection. AdvertizeTest has a near copy of this. CheckOutOrderTest inlines the same steps using readAllBytes and File, and it clears the property without a finally. HomeTest only sets the property in a @BeforeClass. Every copy also brings its own pile of nio and Gson imports, and all but HomeTest's bring reflection imports too.

The shared base class ShopTestSupport already owns `server` and has a private reset(Class, String) helper for static fields. That makes it the natural home for this logic. I'll split it into shopData(), useShopData(change) and restartShop(change). useShopData only points the setting at a changed copy, and it is static so HomeTest's @BeforeClass can call it. restartShop builds on it and reuses reset for RetrofitClient.instance, so the hand-rolled reflection goes away. Once that's in place, SplashTest drops its private copy and the imports only that copy needed: Gson, RetrofitClient, Field, the nio classes, Consumer and ShopServer. Its existing calls to restartShop then resolve to the inherited protected method with the same signature. The finally-clear stays, so a server that fails to start doesn't leak the property into later tests. HomeTest's @AfterClass presumably still clears the property itself.

While I'm in the base class, stopShop also resets the default uncaught exception handler. The screens install CustomExceptionHandler for the whole process, and it shouldn't outlive a test. As a check, the SplashTest cases that change the shop data should behave exactly as they did before this refactor.